On the city grid screen, the pre-selected city and district in the picker are sometimes wrong. When the same city or district name exists under another province or city, whichever match comes last wins, even if it belongs to a different province. Tapping a box whose box data is missing can crash the screen. After the refresh event the screen reloads from page one but keeps the old box list. Selection should follow the chosen province and city, missing box data should not crash, and a refresh should start from a clean list.

Today pickUpdata walks every province, every city and every district. It overwrites cityPos whenever a city name equals cityStr and districtPos whenever a district name equals district, whichever province or city that entry sits under. District names repeat across cities and some city names repeat across provinces, so the last match in iteration order wins. The picker then opens on an index that belongs to another parent list. The fix is to go into a province's cities only when that province's name equals provinceStr, and into a city's districts only when that city's name equals cityStr. I would rather gate the nested loops like this than restructure the function into a lookup chain keyed on provincePos. Gating keeps the existing "no match leaves the previous position" behaviour and the existing empty and size guards.

In the click handling, the branch that sends the user to CityePartnerActivity reads getBoxBean.lord straight away. If getBoxBean itself is null, that throws. When there is no bean at all, it should be treated like having no lord, so I check EmptyUtils.isEmpty(getBoxBean) first and let the or short-circuit before the field is read. The earlier branch in that chain still needs a look to see whether it has the same exposure.

For event 1018, the handler resets index to 1 and calls getInfos. The list built by earlier pages probably survives, so stale or duplicated boxes can appear. Calling initRv before getInfos should rebuild the list from scratch, though I need to confirm that initRv only resets the adapter and data and has no other side effects. A test should cover a province-A city name that also appears under province B, and a district name shared by two cities, and check that the resulting indices point into the selected parents. It should also check that a click with a null getBoxBean opens the partner screen.